The blocked-cashier presenter imports its message provider under an alias that makes it look like a mapper, which misleads readers about what the dependency does. The file should refer to that dependency by its real type name, and the presenter should behave exactly as before.

CashierBlockedPresenter takes a constructor parameter typed as CashierBlockedMapper. That name is only an import alias for cashier.blocking.BlockedMessageProvider, so anyone reading the constructor thinks a mapper is being injected when it is really a message provider. The other aliases in the file (ContactsLoader, CoroutineScopeFactory, Reporter) are a separate matter. I'm leaving them alone so this change stays narrow. I'm dropping only the mapper alias and using BlockedMessageProvider directly in the import and in the parameter type.

I'm keeping the property name cashierBlockedMapper. The presenter body probably uses it in several places, and renaming it would widen the change and could clash with other edits. The import alias is file-local, so other code doesn't need to change for that part. Dependency-injection wiring that builds this presenter by its constructor type still resolves the same class. Existing presenter tests should pass unchanged, and that is what confirms the behaviour is the same.